In TimeUtils, two helpers are hard to read because their locals have meaningless names. The GMT-to-local conversion keeps its formatted text in `s`, and `getTimeZoneId` splits the offset into `k1` and `k2`. The names should say what the values are, so the next reader does not have to work it out. Behaviour must stay exactly the same.

The conversion formats the date in GMT as "yyyy-MM-dd HH:mm:ss". It then switches the same formatter to the default zone and parses that text back, so the wall-clock GMT time is read as local time. The string in between is called `s`, which hides that it holds the GMT wall-clock text. `gmtTime` says that directly. In `getTimeZoneId`, `k1` is the whole-hour part of the float offset and `k2` is the fractional part converted to minutes. They drive the choice between the "GMT%s%d:%02d" output and the "GMT%+d" output. Calling them `hours` and `minutes` makes that branch read on its own.

This is a pure rename. The format strings, the sign taken from `timeZone < 0`, the `Math.abs` calls, and the order of the zone switch before the parse all stay as they are. The locals are method-scoped, so nothing outside these methods can refer to them. An existing or simple test is enough to confirm the output is unchanged. It should cover an offset like 5.5 giving "GMT+5:30", a whole offset like -8 giving "GMT-8", and a negative fraction giving a minus sign with absolute values.